The pickup/drop form fragment does not build against the standard AndroidX Fragment and RecyclerView APIs. It calls short, unclear methods such as p(), Y(), S(), j(), j1() and N1(). Its lifecycle hooks, named A0, S0, T0 and p0, are not real Fragment callbacks. Two model accessors it uses for placeholder text and upload bucket also do not match. The fragment needs to compile and behave as intended: request location permission, title dialogs with the app name, refresh and scroll form rows, hide the search field while visible, and register its options menu.

Today the fragment mixes readable code with calls whose names are unclear. It passes p() to ActivityCompat.requestPermissions, uses Y(R.string.app_name) for every CommonDialog title, and reads the field JSON through S().getString. It refreshes adapter rows with fieldAdapter.j(...) and moves the list with recyclerView.j1(...). It overrides A0, S0, T0 and p0, and calls N1(true) from the last one. None of these are names that androidx Fragment, RecyclerView or RecyclerView.Adapter offer. So the class either fails to compile or, at best, its overrides never run. The searchEdit toggling and the options-menu setup are the clearest casualties.

I can tell what each call is meant to do from its context. p() is used wherever an Activity is needed, so it is getActivity(). Y and S sit where a string and Resources are read, so they are getString and getResources(). The j(position) calls follow a change to one field's enabled state, filters or selected value, so each is notifyItemChanged for that row. j1(i) follows a validation toast, so it is scrollToPosition. The overrides pair up by their bodies. The one that hides searchEdit is onStart, the one that shows it again is onStop, and the one calling super with a Bundle plus N1(true) is onActivityCreated with setHasOptionsMenu(true). The override that only calls super becomes onDestroy, which keeps it harmless.

I'm keeping per-row notifyItemChanged rather than switching to notifyDataSetChanged. The loops already know exactly which indices toggled, and a full rebind would throw away focus and input state in the rows the user is editing. Likewise I'm using plain scrollToPosition and not the smooth variant. A jump to the first invalid field is what the validation code wants before it returns, and swapping in an animated scroll would change behaviour under a rename. The hintPos logic stays as it is: it scrolls to the first newly enabled child only when hintPos is non-zero.

Two model calls also need renaming. loadFields stores the "place_holder" value through setPlaceholder, and the upload loop reads each item's bucket with getMode(). Those accessors probably no longer exist under those names. The field model likely exposes setEmptyMessage and the upload item getBucketType, so I'll point the calls there. I still need to check both model classes and confirm that the adapter reads the empty-message value where it used to read the placeholder. Otherwise the hint text silently disappears. The JSON keys themselves don't change.

Edge cases: getActivity() returns null if the fragment is detached. The permission request, though, runs from flows the user starts while the screen is up, so I'm not adding guards in this pass. onActivityCreated is deprecated in newer Fragment releases. Still, it is the callback the existing body matches, and moving setHasOptionsMenu elsewhere is a separate decision. searchEdit must be non-null by onStart, which holds only if it is bound earlier. I should check where it is assigned. The sibling fragments, TorveTixFragment2 and ProfilePhotoFragment, are getting the same treatment with ContextCompat.checkSelfPermission and getActivity(). Here ContextCompat is already in use, so no new import is needed.

A test should check four things. Starting the fragment hides searchEdit and stopping it shows it again. The options menu is registered. A failing required field, a bad registration or contract number, or an end time that does not come after the start time each shows its toast and scrolls to that field's index. Choosing a parent option enables the matching child rows and refreshes exactly those rows. Finally, a parsed field keeps its "place_holder" text, and an upload item routes to its bucket type.